The as-you-type phone watcher still formats input through the in-house PhoneFormatter obtained from PhoneUtil. The rest of the app is moving to the Google libphonenumber library. This watcher should use that library's formatter, so that formatting behaves the same way as the parsing and region lookup done elsewhere.

Right now AsYouTypeTextWatcher keeps a PhoneFormatter field. The constructor that takes a country code rejects a null code with an IllegalArgumentException, then fills the field from PhoneUtil.getInstance().getAsYouTypeFormatter(countryCode). DeviceUtils and SignInActivity are being switched to PhoneNumberUtil and NumberParseException. If this watcher stays on the old wrapper, the app depends on two phone libraries, and the formatting could drift from the parsing.

Since libphonenumber's PhoneNumberUtil.getInstance().getAsYouTypeFormatter(regionCode) mirrors the old call, I can swap the field type to AsYouTypeFormatter, change the factory call, and add the imports. I don't need to write an adapter around it. The rest of the watcher probably calls inputDigit, clear and similar methods. I still need to check that those names and signatures match libphonenumber exactly, and I need to check how the no-argument constructor sets countryCode. A test should type digits for a known region and assert the formatted text and the cursor position. It should also confirm that a null country code still throws.